The cryo pump screen hard-codes its background size and the input slot's position as bare numbers. The menu already defines that layout. Because the two are kept apart, moving the slot or resizing the panel in the menu leaves the screen out of step: the feed pipes, the pipe toward the rate display and the faded snowball hint end up pointing at where the slot used to be. I want the screen to take these values from the menu's layout, so the slot and its decorations always line up. The current appearance should stay the same.

Right now `CryoPumpScreen` passes 176 and 166 to the `GolemScreen` constructor. It also uses 80 and 34 as the input slot's x and y in two places. In `renderBg` the pipe row is placed at `topPos + 34 + 7`, the pipe from the water bin ends at `leftPos + 80 - 2`, and the pipe toward the rate display starts at `leftPos + 80 + 16 + 1`. The snowball hint, drawn when slot 0 is empty, sits at `leftPos + 80`, `topPos + 34`, with a translucent 16×16 fill over it. All of this copies layout that `CryoPumpMenu` owns. The menu places the slot, so any change there silently breaks the screen's drawing.

The menu already exposes `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `CATALYST_X` and `CATALYST_Y`, so I can point the screen at those and need no other file. I could add screen-local constants like the existing `BIN_X` and `STAT_X`, but that just moves the duplication. The slot position really belongs to the menu, because that is where the slot is created. Taking the image size from the same place keeps the panel and slot coordinates under one owner. I keep the offsets around the slot (`+ 7` for the pipe's vertical centre, `- 2` for the gap before the slot, `+ 16 + 1` for the slot width plus a pixel) as they are, since they describe how pipes attach to a 16-pixel slot, not where the slot is.

Some numbers stay literal. The pipe junction at `leftPos + 50` to `56`, and its inner fill from 51 to 55, is placed at a fixed x and does not follow the slot sideways. If the slot moves far, that junction could land beside the pipe instead of on it. For now I leave it, but it is worth a note. `STAT_X`, `BIN_X` and `BIN_W` stay screen-local because they are screen-only decorations. I also need to confirm that the menu's constants really hold 176, 166, 80 and 34. They probably do, since the slot sits at those coordinates today. If any differ, the screen's look will shift, not just its source.

To check this, the screen should render identically before and after: same panel size, pipes ending two pixels before the slot and starting one pixel after it, and the faded snowball hint exactly under the empty catalyst slot. A useful extra check is to move `CATALYST_X` or `CATALYST_Y` temporarily and see that the slot, both pipe segments and the hint all move together.